When a queued device property request runs for a device the app state does not know, its DeviceListeners are failed straight on the worker thread. Every other failure path delivers failures the normal way, on the main thread. This path should do the same, so listeners that touch UI stay correct.

In RequestTask.run(), if getCameraById(iotId) returns null, the task calls onTaskFinished(this) so new requests won't join it. Then, holding lock, it loops over deviceListeners and calls listener.onFailed() directly on whatever thread runs the task. The comment says this skips the main-thread posting that notifyFailed does. Listeners here are probably views like CameraItemView, so a failure callback on a background thread can break UI code or race with it. The fix is to route each listener through notifyFailed, as other paths presumably do, rather than write a separate hand-rolled post.

I'll keep the early onTaskFinished, the lock around the loop, and the fact that ResultListeners are not told. I'll update the comment to match. Since notifyFailed probably posts, the listeners now fire after run() returns, so the iteration won't re-enter listener code while holding lock. A test should run a task with an unknown iotId and check that each DeviceListener's onFailed arrives on the main looper and that no ResultListener is called.